The AEPS screens and the insurance portal take the agent's outlet id and mobile number from AppSession, but nothing fills those fields from the signed-in agent. Requests carry blank or stale values. Receipts should show the agent's own terminal and contact number, and the insurance portal should identify the agent by their stored mobile number.

Today DeviceHelper reads from SharePrefManager only for its getters, and getContactNumber returns mGetUsername, which is the login name and not a phone number. AppSession.outletId and AppSession.mobileNumber are never set from the stored profile, so they stay empty unless something else assigns them. That is why the tests have been filling them in by hand. The screens that create a DeviceHelper are the ones that read those fields. The simplest fix is to fill AppSession in the constructor from the stored "outlet_id" and "mobile" values. This avoids reworking every screen to pull from preferences directly.

getContactNumber should read the same "mobile" entry so the receipt's contact number and the request agree. If a value is missing, mGetSharePrefSingleData probably returns empty, which matches today's blank behaviour. The tests should sign in rather than poke AppSession. Checks to add: the receipt shows terminal "501", contact "9000000001" and the shop name, the insurance URL carries agent=9000000001, and a stored mobile that no user holds shows the server's message.